Calling removeOnAsyncBackgroundThread with a runnable that was queued through runOnAsyncBackgroundThread does nothing: the runnable still runs later. Callers use this pair to drop background work that has become stale, so it runs anyway and wastes time or acts on old state. Removing a runnable that has not started yet should stop it from running.

Right now runOnAsyncBackgroundThread hands the runnable to BACKGROUND.submit. That wraps it in a FutureTask, so what sits in the executor's queue is the wrapper, not the caller's runnable. removeOnAsyncBackgroundThread calls ThreadPoolExecutor.remove(runnable), which compares against queue entries and never matches. So the cancel path is silently broken. I could make the caller keep the returned Future and cancel it. That pushes bookkeeping onto every call site and changes the API they already use. Instead I keep a ConcurrentMap from each runnable to its Future. I build the FutureTask myself so I can override done() and drop the map entry when the task finishes or is cancelled. removeOnAsyncBackgroundThread then removes the entry and calls cancel(false), so a task that has already started is not interrupted. A cancelled task may stay in the queue until a worker takes it, but it will not run the body. I keep the existing executor remove call as it is.

Edge cases: done() uses the two-argument remove(runnable, this), so a finished earlier submission cannot evict a later entry for the same runnable. Submitting the same runnable twice overwrites the entry, though, and only the latest one stays cancellable. I register the entry before execute so a fast completion cannot race ahead of the put. A test should block the single worker, queue a runnable, remove it, release the worker, and assert the runnable never ran. It should also check that entries are cleared after normal completion.